The weather condition enum in WeatherProvider maps each weather code to a day icon and a night icon using raw integer literals, such as 2131231629. These numbers only mean something for one particular build of the resource table. As soon as drawables are added, removed or reordered, the entries silently point at the wrong images, or at nothing. We want each condition to keep showing its intended day and night icon across rebuilds and resource changes, with the same pairings it has today. We also want anyone reading the enum to be able to see which artwork each condition uses.

Right now each constant in the weather enum, from SUNNY with code 1001 through HAZE at 1019 plus NONE at 9999, takes a weather code and two ints. The enum's comment describes these as a day drawable and a night drawable. The ints are hard-coded resource IDs in the 0x7f08xxxx range. Android generates those values at build time, and aapt assigns them in order. Any change to the drawable set can shift every value, so the enum quietly shows the wrong icon, or fails with a resource-not-found error when iconId is inflated. Nothing in the source ties 2131231629 to a particular picture, so a reviewer cannot check the mapping either.

The fix is to refer to the generated constants on the app's R class, importing com.ixlalor.opshelf.R, instead of the numbers. I could resolve names at runtime through getIdentifier, but that is slower and loses compile-time checking. Moving the mapping into an XML array would mean restructuring the enum and its users. Using R.drawable fields keeps the constructor signature and the public weatherCode and iconId fields as they are. Callers probably need no changes. A missing or misspelled drawable then becomes a build error rather than a blank icon.

The main risk is getting the pairings wrong while translating. The existing structure must be kept exactly: SUNNY_INTERVALS and CLOUDY share one pair, and so do SLEET, FLURRY and SNOW. SNOWSTORM and HAIL share another pair. NONE uses the same drawable for day and night. I match each literal to a drawable name using the current ID ordering, which is alphabetical. Going in ascending order, 2131231603 is the cloudy pair, then downdrop, fog, hail, haze, hurricane, light_rain, overcast, rain, rain_storm, sandstorm, shower, snow, sunny and thunder_storm. Each name is followed by its night variant, and ic_weather_unknown comes last at 2131231633. That ordering fits the numbers exactly, which gives me confidence in names like ic_weather_downdrop for DOWNPOUR and ic_weather_hail for SNOWSTORM.

Other files need attention as well. Each of these drawables has to exist under res/drawable with exactly these names, so the R fields resolve. That needs a look, and any missing ones have to be added. Since R fields in an app module are compile-time constants, they can be used in enum constructor arguments without issue. If the class ever moves into a library module, R fields stop being final, but enum arguments do not need constants, so that still works. Any other places that hard-code the same numeric IDs should probably get the same treatment.

A test should iterate every enum value and check that both drawable references resolve through the app's Resources. It should also assert the day/night pairs by name using getResourceEntryName, so a future reshuffle of the artwork cannot silently break the mapping. A second check should confirm that NONE's two icons are equal and that the weather codes stay unique.